The step-driven launcher that renders the app and writes a screenshot can only pull a list down to refresh. It cannot pull up to load more, and it cannot give the device a location. Screens like the nearby-friends tab, which depend on where the phone is, or lists that page on an upward pull, cannot be reached from a steps string. Both should be expressible as steps.

Today the step loop in Launcher splits each step on ":" and handles tap, type, login, logout, back, click, pick, and a bare "pull", which always calls TestApp.pull on the top module with 600, a downward drag. TestApp.pull already takes a signed dy and treats a negative value as an upward pull, so "pull:up" only needs to pass -600. I will compare the whole step string to "pull:up" and keep every other pull downward, so the existing "pull" keeps working. For location, ForumTest builds a GPS Location itself and sets it on the shadow LocationManager. I will move that into a shared TestApp.place(activity, lat, lng). Then the launcher and the test both use it, and ForumTest loses its Location, LocationManager and Context imports.

"place:LAT,LNG" splits s[1] on "," and parses two doubles. A malformed value just throws, which is acceptable for a developer tool. The javadoc has to list the new step forms. The nearby-friends test should still find "阿强" after placing at 31.20, 121.45 and pulling, which pins down that the helper behaves like the old inline code.